The presence view model and the classes around it run their null checks through an `Intrinsics` helper in the `rd` package. Call sites use two spellings, `checkNotNullParam` in some places and a bare `g` in others, for what is the same check. This is confusing and ties the code to a helper that does not match the Kotlin runtime the rest of the code uses (`kotlin.Unit`, `kotlin.jvm.functions`). All of these checks should use the standard Kotlin runtime null-check helper under its real name, with behaviour and messages unchanged.

Right now `PresenceRealTimeViewModel` imports `rd.Intrinsics` and calls `checkNotNullParam` on the arguments of `loadDailyGraph`, `buildStatusSummary` and `buildRegisterStyle`. Elsewhere the same class is called as `Intrinsics.g`, for example in the tab and pager lambdas, `ItPermission` and `ProgressRouteContent`. The callbacks already call `Intrinsics.checkNotNull` on the same type. Everything around this code already depends on `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.DefaultConstructorMarker`. So the sensible target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. Keeping `rd` and only adding an alias would leave two spellings of one operation.

The change is mechanical. In each file I swap the import and rename each call, keeping the name strings exactly as they are. That includes odd ones like "obleTo" for `normeRia` and "$normeRiaViewModel" for a field named `viewModel`. Messages that may already appear in logs should not shift. I leave `Intrinsics.checkNotNull(paramT)` in `RegistersCallback` untouched, assuming the Kotlin class provides it. `pagerState` stays unchecked, as it is now.

This has to be done across every file that imports `rd.Intrinsics`, not only the ones I have open. One leftover would still compile against `rd` but keep the inconsistency, so I will search the project for both the `rd` import and bare `Intrinsics.g(` calls.

A test should pass null into, for example, `buildRegisterStyle` and `loadDailyGraph`. It should confirm that the exception still happens before any state changes, and that its message names the same parameter string, such as "beginDay". It should also confirm that non-null calls behave as before.